The genre/level info type and the tone view that the user identification pager uses are becoming Kotlin classes with properties instead of getter and setter methods. The pager adapter has to keep compiling against them and behave exactly as before.

In UserIdentificationPagerAdapter, each genre or level row sets its text with info.getDescriptionResource(). Each tone view gets the pager's measured size through setContainerWidth and setContainerHeight. Once those types declare a descriptionResource value and containerWidth/containerHeight variables as Kotlin properties, a Kotlin caller can no longer call them as getX() or setX() methods. So the fix is property syntax: read info.descriptionResource, and assign containerWidth and containerHeight inside the existing apply block. I could add explicit setter methods back, but that would duplicate the properties for no gain. I will check whether any Java callers still use the method names, since they would need the generated accessors.

Behaviour must not change. The rows still inflate item_genre_level_type and set their text from the same resource. The tone view still receives container.measuredWidth and measuredHeight when the page is created, so it can still get zeros if the pager has not been measured yet. That timing stays as it is. A test should inflate a page and check that each row shows its description and that each tone view holds the container's size.